The fragment adapters, including HashTypeAdapter, are built against the unclear packages `hh` and `lh`, with members such as `I0`, `S0`, `Q` and `Adapters.a`. It is hard to tell what each call does, and the code is tied to those packages rather than the library it actually uses. I want these adapters written against Apollo Kotlin's public runtime API with its readable names. Reading and writing `hash` and `type` must behave exactly as they do now.

HashTypeAdapter reads an object by matching names from RESPONSE_NAMES with `reader.I0`. It reads `hash` through `Adapters.a` and reads `type` as a raw string via JsonReaderHelpers.readString. When writing, it emits `hash` and then `type` with `writer.S0`, and writes the type's rawValue with `writer.Q`. In the sibling adapters, `Adapters.a` is always used for non-null String fields and `Adapters.f` for nullable ones, so `a` maps to StringAdapter. `I0` corresponds to selectName, `S0` to name, and `Q` to value for a String. I am swapping in the `com.apollographql.apollo3.api` Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. I am not adding local aliases, because the Banner, Post and PackData adapters are being moved to the same names and the fragments should stay consistent.

The behaviour must not change. The index-to-field mapping and the write order follow RESPONSE_NAMES, and the type string is still written from rawValue, so UNKNOWN__ round-trips with its own rawValue. `hash` stays non-null, so I use StringAdapter and not NullableStringAdapter. I still need to check that JsonReaderHelpers.readString accepts the Apollo JsonReader. A test should parse a sample object, including an unrecognised type, then serialize it back. It should confirm the field order, the hash value and the type's raw string.